When creating an action, picking one due-date preset and then another piles the days on top of each other instead of replacing them. Choosing 14 days and then 7 gives a date about three weeks out rather than one week. Each preset should set the due date to today plus its own number of days, no matter what was picked before.

In CreateActionActivity the radio group's onCheckedChanged calls dateTime.addDays(7), addDays(14) or addDays(28) on a shared MutableDateTime. That object is mutated in place, so every selection adds to whatever the last selection left behind. I'll make each branch reset the value with setMillis(DateTime.now().plusDays(n)) before formatting it into dueDateTextView and actionModel.dueDate. The alternative would be recreating the MutableDateTime in the listener, but that object is created in initWork and is probably read elsewhere, so resetting it keeps the same instance. I'll update the comment that currently describes addDays mutating in place.

The ActionsTest check is weak. It only asserts that the parsed date is after now plus 13 days, which an accumulated date also passes. I'll click 14 days, then 7 days, then compare the date part of the due text (everything before the first space) with DateTime.now().plusDays(7) formatted as dd/MM/yyyy. That pins the replace behaviour and lets me drop the dateFormat import.